The product-selection handlers build list rows with bare numbers such as 0, 1 and 2 as their item type. The layout code reads those numbers to pick a row view, so their meaning is easy to mix up. The redemption handler should state its row kinds by name, with no change in how the rows render.

Today RedemptionSelectProductHandle builds each redemption product row as a CommonCreateOrderSelectPType with a literal 1 as its item type. It builds each input row as a CommonCreateOrderSelectInputPType with itemType = 0. SelectPTypeProductLayout shows the plain product view only for item type 0 and the redemption view for any other value. SelectPTypeInputLayout sends item type 0 to the common input branch, and that branch then checks pTypeType and saleType. Nothing stops a future edit from typing 2 where 1 was meant. The sibling handles, the two layout objects and SelectPTypeViewModel are being moved to named constants at the same time. This handler has to follow, or it becomes the last place using raw numbers.

I will use the redemption item-type constant on CommonCreateOrderSelectPType for the product row. For the input row I will use the common input item-type constant on CommonCreateOrderSelectInputPType. These names must keep the values 1 and 0, so that layout choice stays as it is. I am leaving the positional 3 in the input constructor alone. It is probably the saleType that marks a redemption input, but that is a separate cleanup. The fulfillID plus fulfillUnitID key string does not change. A test should check two things: a built redemption row still resolves to the redemption product layout, and its input rows still reach the common input branch.